In ItemListMenu.paintItem, the local that holds the item's vertical position from getItemY is named `height`, even though it is a y coordinate. This misleads anyone reading the drawing code, especially since `itemHeight` and the font height are also used nearby. Rename it so the variable's name matches what it holds, with no change in behaviour.

paintItem stores the result of getItemY(index) in a local called `height`. That value is then passed to isVisible and drawSelection, and it is the base offset for both text lines: the title is drawn at it plus `vspacing`, and the description at it plus twice `vspacing` plus the font height. Each use treats it as a top edge, not a size. Calling it `height` next to `this.itemHeight` and `getFont().getHeight()` makes the arithmetic look like it mixes sizes, which slows down anyone checking the layout.

I rename the local to `y`, which sits naturally beside the existing `x`, and update every reference inside the method. I leave the `x = ...` assignment inside the drawText call as it is, because restructuring it goes beyond a naming fix. The local is confined to this method, so nothing outside it has to change. Since behaviour stays the same, no new test is needed. The check is simply that it compiles and that item rendering, the selection highlight and visibility culling look exactly as before.